The thread presenter still binds to a generic result view and hands results off to a generic background runnable. It should instead drive the quiz-question creation screen, so submitted question data (title, choice mode, answers, correct answer) is built and reported back to that screen.

Right now ThreadPresenter holds a ResultView and, in onResult, starts a Thread around a ResultRunnable that receives the presenter plus ip, igmp_enable, port_list and multicast_port. Those parameter names don't fit what this presenter is now meant to serve, which is the question-making flow. The background work for that flow lives in MakeQuestionCallback. It reads the same four values as title, multiple-choice flag, answer list and correct-answer index, and builds the quiz contents as JSON. It reports failures through presenter.view.showError. So the presenter's view has to be the question-making view type, and onResult has to start that runnable.

I'm keeping the listener signature and the thread model as they are, so ResultListener callers don't change. Only the view type, the constructor parameter and the runnable change. Any code that builds a ThreadPresenter with the old view type needs updating, and that still needs a look. MakeQuestionCallback calls ThreadPresenter.isViewAlive(presenter), so I have to confirm a static accessor with that name exists. A test should check that onResult reaches MakeQuestionCallback with the arguments in order. It should also check that an error is shown on the view only while the view is alive.